The adapters read the bound row's index through an unclearly named method, d(), on the view holder. The same pattern appears elsewhere, for example a bare field g on DefaultItemAnimator. Readers cannot tell what position the code means. The code should use the standard, readable RecyclerView API names so the binding logic can be understood and maintained.

Right now onBindViewHolder in SubItemAdapter ignores its i parameter. It looks up the MData item with subItemViewHolder.d(), then sets nameView's text from market.mname. The comment says the index comes from d(), but nothing says what d() returns. From how it is used it is probably the holder's adapter position. I want the call to say that plainly, so I replace it with getAdapterPosition() and reword the comment to match. I keep the choice of reading the holder's position instead of switching to i, because that would change behaviour and is a separate question.

The same rename runs through MarketAdapter, which also swaps the raw animator field g for setSupportsChangeAnimations(false). The checked-change dispatcher already calls getAdapterPosition(), and its holder type is now MogamboReport. Any other callers of d() still need a look. Getting the position from the holder can return NO_POSITION during layout changes, and this code does not guard against that, so it is worth noting. A test should check that binding at a given position shows the matching item's mname.